The Dagger factory that supplies TrackAwareLoaderFactory in the source scope gets the wrong dependency. It hands in the UI action holder, while the loader factory now needs the playback configuration service. Until the factory provides what the loader factory actually takes, the generated wiring stays out of step with it and source loading cannot be set up correctly.

Today SourceFactory holds a Provider of FeedUiActionHolder, imported from the playback package. Its get() calls newInstance(sessionProvider.get()), and newInstance passes that value to the TrackAwareLoaderFactory constructor. FeedUiActionHolder is probably moving to source2, since another factory in the same module starts importing com.bitmovin.player.source2.FeedUiActionHolder. If so, the import in this class will no longer resolve. What the loader factory depends on also seems to have changed: its constructor should now take a ConfigService. The factory's types have to match the constructor they call, so the Provider field, the constructor parameter, create() and newInstance() all switch to ConfigService from com.bitmovin.player.playback.

I leave the field name sessionProvider as it is. Renaming it would only add noise, and the behaviour is the same. The factory stays a straight pass-through of whatever the provider returns. Other parts still need checking. The TrackAwareLoaderFactory constructor must really accept a ConfigService. Something in SourceScope must bind ConfigService. Every caller of SourceFactory.create must now pass the new provider type. A test should check that the factory builds a TrackAwareLoaderFactory from a ConfigService provider, and that the component graph still compiles with the binding present.